MotionPhotoMetadata's hashCode depends on a project utility just to hash its long fields, even though the standard library already does this. The class should rely only on the JDK here, so the metadata type carries one less project dependency while equal instances still hash equally.

Right now hashCode starts at 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with a multiplier of 31. Each field goes through HashUtils.hashLong, and that is the only reason the class imports util.HashUtils. Since Java 8, Long.hashCode(long) does exactly this job, so I swap each call for it and drop the import. I am not rewriting the method with Objects.hash. That would box every field and change the seed. Keeping the 17/31 structure keeps the method's own comment accurate and ties it to the same five fields that equals compares.

HashUtils.hashLong probably computes the same high-xor-low fold as Long.hashCode, but I still need to check that. If it differs, the hash values change, which only matters if something stores or compares raw hashes. I also still need to check whether other classes use HashUtils before anyone thinks about removing it. A test should confirm that two instances with equal fields are equal and hash equally, including negative and large values that use the upper 32 bits. It should also confirm that changing any single field normally changes the hash.